In TaskRunnable's avatar upload, the HTTP response from the upload request is never closed. This leaks the connection and response body on every upload. The response should be released on every path, whether the result is a success, a non-success status, or an exception.

Right now run() calls client.newCall(request2).execute().isSuccessful() inline inside a plain try. The Response object is thrown away at once, so its body is never closed. OkHttp needs the response closed so the connection goes back to the pool. Left open, each upload probably holds a connection and makes OkHttp log a leaked-response warning. I'll move the execute() call into a try-with-resources header and check response.isSuccessful() on that variable. That closes the response on success, on a non-success status, and when the body of the try throws. I'd rather do that than call close() by hand on each branch, because a manual close is easy to miss on one of them.

The behaviour stays the same otherwise. A non-success response still sets nothing. An IOException still reaches the existing catch that sets the avatar to null, since OkHttp's Response.close() does not throw one. The avatar URL still comes from dataBean. I need to add the okhttp3.Response import. A test should check that the response body is closed after both a success and a failure status.